On the user level screen, the level name in the wealth and game level headers should read white on its coloured head. The level tabs are written in white too, so they need to sit on the page's dark background to stay readable. I want a layout test that holds both of these. Then a later edit cannot quietly change the level name's colour or the page background and make the text hard to read.

The existing layout test class checks many Me-area screens. It covers placeholders, side-by-side placement of totals, invite code and Copy, balance and Recharge, and styles beside goods. Nothing in it looks at colour on the user level screen. The level name view, bg_level_user_level_layout, sits in both layout_user_level_wealth_head and layout_user_level_game_head. I want it to render white, because it lies on a coloured head. The tabs on activity_user_level have their words written white by the page, so the activity's root background has to be the dark color_0D1210. Whether the layouts already satisfy this, or need their textColor and background attributes changed, still needs a look. This test is the only code file I am changing.

I am adding one test that loops over both head layouts. It inflates each one and asserts that getCurrentTextColor equals opaque white, 0xFFFFFFFF. Looping this way keeps the two heads from drifting apart. For the page, I inflate activity_user_level and check that its background is a ColorDrawable. I compare that colour against the resolved color_0D1210 from the application rather than a hard-coded value, so a later palette tweak still passes. The tab text itself is set at runtime, so a plain inflate would not show it, and I pin the background instead. I also extend the class Javadoc so it describes this new expectation alongside the others.